The camera test-procedure tests leave each ContractActivity running once a test finishes. The run's broadcast receivers stay registered with the process-wide broadcast manager and can leak into later tests, which makes results depend on test order. Each test's activity run should be fully torn down when that test ends.

Today the helper that launches ContractActivity builds it through Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. The activity stays resumed after the test, and nothing moves it through pause, stop and destroy. Whatever receivers the run registers with the shared broadcast manager are probably only released in those lifecycle callbacks, so they stay around and can react to broadcasts sent in the next test in the same process.

I'll keep the ActivityController in a nullable field, assigned with also { controller = it } before setup, so the helper still returns the activity and its callers don't change. An @After method then calls pause, stop and destroy on it, using safe calls so tests that never launch the activity still pass. I'm tearing down through the lifecycle rather than unregistering receivers by hand, so the activity's own cleanup path is what runs. If a test launches twice, only the last controller is kept. That is probably fine here, but it is worth a look. A useful check is that a broadcast sent after teardown no longer reaches the finished run.